The logging calls in the WebView utilities and the JavaScript bridge go through a logger type called `a_2`, obtained from `b.dJ()`, with methods like `ae` and `r`. Nobody can tell from the call sites which level a message is logged at, or what the logger is. I want these call sites to read clearly, so the debug and error messages are easy to follow and maintain. Behavior should stay the same.

Right now `WebViewUtil` holds a static `a_2 LOG` from `b.dJ()`. It calls `LOG.ae(...)` when it removes `searchBoxJavaBridge_` on API 11 and up, and `LOG.r(...)` when closing the reader fails while injecting the JS string. Those names say nothing. `APMJavaScriptInterface` has the same pattern, and its JS log bridge calls `b.dJ()` inline. The fix is to use the descriptive logging types, `AgentLog` from `AgentLogManager.getAgentLog()`. `ae` maps to `debug` and `r` maps to `error`. The existing `info` call in the JS bridge keeps its name.

This mapping has to be exact. If a debug message becomes an error, or the other way round, what gets logged changes at whatever threshold the logger applies, so I need to check that the renamed methods really correspond. The descriptive names must exist in the logging package. Every other user of `a_2` and `b` probably needs the same update so the old names can go, which means a project-wide search. Log message text stays identical. Tests don't need much beyond the project compiling. A small check could confirm that the injection failure path logs at error level and the bridge removal logs at debug.